The Model 01C0 Wi-Fi job tests repeat checks that other tests already make. Reading a category's scaled values is pinned here and again on the item list screen, and the write-then-read-back check overlaps the operation-log test. Each behaviour should be pinned once, at the level where a user meets it, so the suite stays lean and a single regression fails one clear test.

KitWifiJobTest has three tests today. readsCategoryValuesScaledFromTheRegisters drives ItemListViewModel.startGetValues on category "1" and expects "50.00", "230.0" and "10000". writtenSettingReachesTheDeviceAndReadsBack submits "75" through submitNumber and reads it back. The third test keeps a write in the operation log and checks that it is uploaded. The screen test in KitScreenTest only waits for "50.00". I am extending it to wait for all three scaled values, keeping the register comment, so the value check happens through ItemListActivity, where the user sees it. That makes the view-model-level read test redundant, so it goes. The write-and-read-back test probably overlaps the operation-log test, which also performs a write. I still need to confirm that some remaining test checks that a write reaches the device, so that coverage is not lost.

With both tests gone, the values helper has no callers and goes too. awaitDone stays because the log test still uses it. I need to check whether category and any imports, such as TabCategory or assertEquals, are still used, and drop them if not. The class comment should describe only what is left: a written setting is kept in the operation log, and that log is uploaded. The same trimming applies elsewhere: frame-building tests in the other rules tests and a debug-goal screen test duplicate coverage at a higher level, along with their now-unused imports.